The lesson plan screen and its view models pick API request types, and route the responses that come back, by bare integers such as 105, 136, 52, 145, 146 and 143. Nothing in the code says which call each number means. A typo or a renumbered request would fail silently. The sending side and the receiving side can also drift apart without anyone noticing. I want these places to refer to the request types by their shared named definitions, so the code is readable and a request code lives in one place. Behaviour must not change.

Right now the response handler in ViewLessonPlanActivity compares getRequestCode() against literals. Codes 105, 136 and 146 only call hideProgress(). Code 52 also calls finish(). For 145, when the response code is 200, it reads a BookResponse, and it then refreshes resourcesAdapter and hides progress whatever the response code. For 143 it reads a Drag_order payload. ViewLessonPlanViewModel and CalendarViewModel set request types with the same kind of literals: 27, 55, 145, 146, 137, 134, 52, 16, 136, 125, 51 and 24. ViewLessonActivity checks 105 the same way. Nothing ties a sender's number to its receiver's number except the two sides happening to agree.

The project already keeps request identifiers in ApiRequestConstant, with names like API_REQ_UNASSIGNBOOK, API_REQ_DELETE_GRADE, API_REQ_DELETE_ASSIGNMENT, API_REQ_ADD_ASSIGNMENT_RESOURCES, API_REQ_DELETE_ASSIGNMENT_ELETRONICMEDIA and API_REQ_GET_DRAG_ORDER. The service layer probably switches on these same constants. So I import that class and swap each literal for its named constant. I don't introduce local constants or an enum. A local copy would just be a second source of truth. An enum would ripple into RequestParamModel and ServiceHelper, which is far more than this cleanup needs. I keep the existing names, including the odd spelling and mixed case in API_REQ_Enable_Grade, because renaming them would touch every other caller.

The main risk is that a constant's value differs from the literal it replaces. That would silently send the wrong request or drop a response into the wrong branch. For example, if the constant chosen for 52 were wrong, the screen would stop closing after a delete. So I have to check each constant's value against the number it replaces. That includes the pairs that must match across files: 145 and 146 are sent by ViewLessonPlanViewModel and handled in the activity, and 52 and 136 are sent by CalendarViewModel. The comment above the branches still talks about codes compared as plain numbers, so it probably needs rewording later.

A test should pin each constant used here to its former numeric value. It should also drive the activity's response handler with each request code and assert the behaviour: progress hides for the delete and unassign codes, the screen finishes for the delete-assignment code, and the adapter refreshes on a 200 for the add-resources code.